The driver's demand list in carpool is not usable past a single screen. Pulling the list down at its top does nothing, so a driver cannot see demands that passengers publish while the list is open. Loading more rows at the end is unreliable, so later pages may never arrive. A driver should be able to scroll to the end and get page after page of demands, and pull down at the top to see a refresh indicator and then a fresh first page with the newest demand on top. Rows already refused should keep their state.

Today `LoadMoreListView` adds a footer and asks its listener for more rows when scrolled to its end. It also has a `refresh()` method guarded by `mLoading`. Two things are wrong. Nothing in the list turns a downward finger at the top into a call to `refresh()`, and `refresh()` does not add the refresh view it inflates. The second problem is that `mLoading` is only cleared by `completeRefresh()`, and I probably cannot count on every caller to invoke it once rows arrive. If a page lands without that call, the list stays "loading" and every later request is dropped. That is why a second page may come but a third never does.

My fix keeps the state inside the list. I override `setAdapter` to register a `DataSetObserver` on the adapter it is given, and the observer calls `completeRefresh()` whenever the rows change. I unregister it from the previous adapter first, so swapping adapters does not leave a stale listener. This ends loading both when a page is appended and when the first page replaces everything. That is sturdier than relying on each presenter path to remember the call. `completeRefresh()` now removes the refresh header as well as the footer. `refresh()` adds `mRefreshView` as a header before asking the listener, so the user sees that something is happening.

For the gesture, I override `dispatchTouchEvent`. On ACTION_DOWN I record the y position and whether the first row sits at the top: first visible position 0, and either no children or the first child's top at or below the list padding. On ACTION_UP, if the finger went down at the top and ended more than 60 dp lower, I call `refresh()`. I scale by display density so the threshold is physical. I pass every event on to the superclass so normal scrolling is untouched. The `mLoading` guard stops a refresh from starting while a page load is in flight, and the reverse holds too.

Edge cases follow from this design. A downward drag that starts mid-list only scrolls, and only a second drag from the top refreshes. That is intended, and the test has to repeat the gesture until the header appears. The observer is on the raw adapter rather than the header wrapper, so adding and removing the header and footer views does not itself end loading. After a refresh the first page replaces the rows, so the count goes back to one page.

The test `refusingOnTheListKeepsTheOtherRows` needs reworking. Its `dragUp` helper only moved up 300 px over 220 ms. I generalise it to `drag(v, dy)` with intermediate moves scaled by `dy`, and I hold the finger still until the lift at 500 ms. That is probably needed so the lift does not read as a fling and the final position settles. The test reaches the presenter's `ArrayAdapter` through `list.mPresenter.adapter`, so that field has to be reachable from tests. It seeds 23 older demands plus the two named ones, which with a page of 10 gives three pages.

The test should pin down several things. The first page holds 10 rows. Repeated upward drags load page 2 and then page 3, and every older demand id ends up in the adapter. A demand published meanwhile, 郑先生, appears first after a downward pull, and the header shows once the finger lifts. After the refresh the header is gone, the count is back to 10, and the new row is visible. The refused row still reads 已谢绝, and 吴先生's row is still shown. Screenshots of page three and of the refreshing and refreshed states make the result easy to review.